When the unique temporary case-id column name cannot be created because of a database error, the build node logs the SQLException and quietly returns null. Code that then uses that null name builds broken SQL. The failure should stop the operation right away and still be logged.

Right now generateCaseIdColumn in AbstractBuildNode calls DatabaseMetadataUtils.createUniqueTempTableName with the "ODMR$" prefix and the connection folder. If that throws SQLException, it logs at SEVERE and falls through to return the null result. The Javadoc even promises this null. Callers probably splice the name straight into generated SQL, so the real database error turns into a confusing failure much later. The fix is to keep the log and then rethrow the exception wrapped in IllegalStateException, keeping the cause. The method has no checked throws clause, so I use an unchecked exception and leave every caller signature alone. I also update the Javadoc to say the method throws and still logs.

The TestNode helper with the same name has the same null-on-failure pattern, and I'll change it the same way so the two stay consistent. The caller comments about a null name have to be corrected too. The success path does not change. I still need to check whether any caller tests for null, because that branch becomes dead code. A test should stub createUniqueTempTableName to throw SQLException and assert that an IllegalStateException comes out with that SQLException as its cause. It should also check that a normal call still returns the generated name.